In the doctor list, a doctor whose auth_type contains "专家" (expert) should show the expert badge, but every row ends up with the ordinary certified badge. Separately, the "can prescribe" icon goes missing on recycled rows: once hidden for one doctor, it stays hidden even when the new doctor's ys_attribute contains "处方". Both icons should reflect the current doctor.

In getView the adapter first picks icon_doc_zhuanjia or icon_doc_renzheng for dcotor_renzheng based on whether auth_type contains "专家". Right after that, a second check on "医生" runs unconditionally, and both of its branches set icon_doc_renzheng. So the expert icon is always overwritten. The comment above the block even says so. The smallest fix that keeps the existing structure is to run the second check only when auth_type does not contain "专家". I keep that check as it is, even though both of its branches set the same icon, so that non-expert behaviour does not change. Deleting the second block would do the same, but guarding it makes the intent explicit.

The prescription icon fails because of view recycling. The else branch sets doc_prescribed to GONE, and nothing ever sets it back, so a convertView reused for a prescribing doctor keeps it hidden. I set VISIBLE in the "处方" branch alongside the image. A test should check two things. An expert row shows icon_doc_zhuanjia. A holder first bound to a non-prescribing doctor and then rebound to a prescribing one shows doc_prescribed as visible. I'd also note that auth_type or ys_attribute being null would still throw on contains; that probably needs a look separately.